The WeChat login tests stop short of what a user actually sees. The existing test binds a new WeChat identity to a phone by SMS code. It then checks the binding only by calling the backend's wechat user check and reading the binding flag. Nothing shows that a WeChat identity that is already bound signs the user straight into the main screen of their own account. We want journey tests that go through the app for both cases. One is a re-sign-in after binding. The other is a WeChat user who is bound from the start.

Today `wechatIdentityIsBoundToAPhoneByCode` does the whole WeChat round trip in one place. It installs a fake `com.tencent.mm` package and taps `llWechat` on the login screen. It waits for `ValueKeyConfig.WECHAT_STATE` to change, calls `WechatSignIn.confirm`, and checks that the returned intent resolves to `WXEntryActivity`. Then it creates that activity. After the phone and SMS-code binding reaches `Main_MainActivity` as u1003, it builds a `WechatUserCheckReq` from the code `confirm` returned. It asserts that `api().wechatUserCheck` reports `isBinding` as "1". That final check tests the backend directly and skips the app's own handling of a bound identity. A bug in how the login flow routes a bound user would not fail it.

I want the second sign-in to go through the UI too. That means I need the WeChat round trip more than once and for different WeChat users. So I am pulling it into a private static helper, `wechatSignIn(String wechatUser)`. It takes everything from installing the package through creating `WXEntryActivity`, including the assertion on `targetActivity`. The rest stays in each test. Copying those dozen lines into every test would be worse. Hiding the bind step inside the helper would also be worse, because the bound and unbound cases differ exactly after `WXEntryActivity`.

This needs `WechatSignIn.confirm` to accept the WeChat user who confirms on WeChat's page. Today it takes only the context and state, and it returns the code. I will pass `WechatSignIn.DEFAULT_USER` for the identity that starts unbound. I will pass "wangli" for one the stub server probably already has bound to u1002. That helper class and the stub server's seed data are elsewhere, and both need to change with this. I also need to check that the stub remembers the binding made in the first test. Otherwise the second `wechatSignIn(DEFAULT_USER)` would land on `BindWechatActivity` again. Since `confirm`'s return value is no longer used, the `WechatUserCheckReq` import goes away.

There is one edge case in calling the helper twice in one test. The helper installs the WeChat package again and reads `ValueKeyConfig.WECHAT_STATE` before clicking. It then waits for that value to differ. So the second call needs the click to produce a fresh state, or the wait will hang. It also needs the login screen to be reachable again after the first run ended on `Main_MainActivity`. I should check how the helper gets its `v` binding. It probably opens the login activity itself, and that is what makes a second call possible.

The tests should pin down three things. First, binding by phone and code lands on `Main_MainActivity` with business id u1003. Second, the same WeChat then goes straight to `Main_MainActivity` as u1003, with no bind screen in between. Third, a WeChat user who is already bound, "wangli", signs in directly as u1002. I will name that last test `boundWechatSignsInToItsAccount`.